The failed-tracker reporter does not build. Its Rx chains call methods with unclear names that do not exist in RxJava 2, and it imports an unclear `io.reactivex` type that is not part of the library. As a result, failed tracker URLs are not reloaded, persisted, retried or cleared. The chains should use the standard RxJava 2 operators. Each step should run on the scheduler it plainly intends: disk work in the background, callbacks on the main thread, tracker requests on the SDK's network scheduler. Reporting failed impressions is part of billing accuracy, so this path needs to work again.

Every reactive pipeline in FailedTrackerReporter is currently written against methods that RxJava 2 does not have. There is `ؿ` and `ᓠ` on Observable, `Schedulers.ؿ()`, and a type `io.reactivex.u1983` with a static `ᓠ`. None of these resolve, so the class cannot compile. The intent is still readable from the shape of each chain. There is a `create` with an emitter, then a scheduler, then another scheduler, then one or two Consumers. So the fix is to restore the real operator names without changing what the chains do.

The tricky part is that each unclear name covers several operators, so I cannot do a blind rename. `ؿ` appears in three roles: `subscribeOn` when it takes a scheduler right after `create`, the terminal `subscribe` when it takes a Consumer or nothing, and `io()` on `Schedulers`. `ᓠ` has four roles. It is `observeOn` when given a scheduler and `subscribe` when it is the last call with a Consumer. In the persist chain it is also `doOnNext`, because another `observeOn(mainThread)` and a second Consumer follow it. That first Consumer calls `persistFailed`, so it must be a side effect on the io thread, with the real subscriber on main. In `reportTracker`, `u1983.ᓠ` receives the Callable that `ValueSource.get` returns. That Callable sends nothing until it is called, so `Single.fromCallable` is the right fit, not `just`. Using `just` would emit the Callable itself rather than a response, so the request would never be sent. `SdkSchedulers.network()` stays as the subscribeOn scheduler.

I keep the scheduler choices exactly as they appear. Several chains subscribe on `AndroidSchedulers.mainThread()` and then observe on `Schedulers.io()`. That looks inverted next to the load chain, which subscribes on io and observes on main. But changing threading is a separate decision, and I don't want to mix it into a fix that only restores names. The bare trailing `ؿ()` after `subscribeOn(mainThread)` becomes a no-argument `subscribe()`, which fits a fire-and-forget `trimCache` step.

Other classes use the same unclear calls. SdkInitializer's advertising-id chain is one of them and gets the same rename. I still need to check the rest of the project for leftover uses of these names. I also need to confirm that nothing else imports `u1983`. Now that `Single` is imported, the unclear import should disappear completely.

For tests, I want to check the threading that depends on the operator choice. Using RxJavaPlugins and RxAndroidPlugins scheduler hooks, `persistFailed` should run on the io scheduler, and the final Consumer should run on the main scheduler. `reportTracker` should not call `HttpClient` until the Single is subscribed. It should do that on the network scheduler, and the response handler should run on main. A compile check of the whole module is the first gate.